The book-details bottom sheet goes by different names depending on where you read it. In the old search screen the sheet field is `bookSheet` and the inflated layout it hosts is `dialogView`, which suggests an ordinary dialog rather than a bottom sheet. The popular-books and new-search screens use the same pattern with the same mismatched names. Anyone maintaining these screens has to work out that the "dialog" view actually fills a bottom sheet. The goal is one consistent naming for the sheet and its content view across these activities, with no change in behaviour.

In this activity the sheet is set up in onCreate. I inflate `R.layout.book_dialog` once into `dialogView` and create a single `BottomSheetDialog` held in `bookSheet`. After that, the row click handler, `ShowSizeDialog1`, and `ShowSizeDialogNew` all repeat the same steps. They detach `dialogView` from its current parent if it has one, hand it to `bookSheet.setContentView`, look up `cnl`, `dload`, `d_tt`, `dss` and `dsize` (the row click handler does these lookups before the detach), and wire up cancel and download buttons that dismiss the sheet when it is showing. Two other places also touch the sheet. One block dismisses it and then shows it again so it appears fresh. Another only dismisses it.

Nothing is broken. The problem is naming. `dialogView` says "dialog" when the view lives inside a bottom sheet, and `bookSheet` ties the field to books when it is really the screen's single bottom sheet. The popular-books and new-search activities are being renamed to `bottomSheet` and `sheetView` at the same time. So I will use exactly those two names here as well, so that all three screens read the same way.

There is an obvious alternative: pull the repeated detach, setContentView and findViewById sequence into a shared helper, or build a small wrapper class for the sheet. That would cut duplication, but it changes structure and deserves its own review. I am keeping this to a pure rename, so every call site keeps its current logic. That includes the null checks on the sheet before `isShowing()` and `dismiss()`, and the parent-removal guard that prevents the "view already has a parent" exception on reuse. The layout stays `R.layout.book_dialog` and the view IDs stay the same. Only the Java identifiers change.

The main risk is missing a reference, and there are many of them. Both fields are private, so the compiler catches any name I miss inside this class, and nothing outside the class can depend on them. The anonymous `OnClickListener`s reach the fields through the outer instance, and their bodies just use the new names. I also need to update the comment about the reused view so it refers to `sheetView`. There are other identifiers with "Dialog" in the name, such as `sizeDialog`, which is a `ProgressDialog`, and the `ShowSizeDialog1` and `ShowSizeDialogNew` methods. I am leaving those alone. The progress dialog really is a dialog, and renaming methods could affect callers I would have to track down elsewhere, so they are better handled separately if at all.

Beyond the other two activities, it is probably worth checking whether any other screen inflates `book_dialog` or `book_dialog_new_search` into a field with the old names. If one does, renaming it too would keep the convention complete. I would search the project for `bookSheet` and `dialogView` before I finish.

A rename needs no new test. The checks that matter are that the project compiles and that the sheet behaves as before. Opening a book's sheet twice in a row must not throw from the reused view. Cancel and download must both dismiss the sheet. The size lookup must still fill `d_size`. The dismiss-then-show path must still bring the sheet back. A quick manual run through the old search screen covering each entry point should be enough to confirm this.